The half-ring slider has two faults. When a touch gesture is cancelled, for example because a parent takes over the gesture, the slider stays stuck in its dragging state. Also, the first-thumb progress getter returns wrong values whenever minProgress is not zero, so reading back a value set with setFirstProgress gives a different number.

In onTouchEvent the switch handles the release case by calling changePosition and setting isUp, but there is no case for MotionEvent.ACTION_CANCEL. If a gesture starts on the arc and is then cancelled, downOnArc and fromUser stay set and isUp is never restored, so the view probably keeps drawing and acting as if a drag is still going on. I want a cancel case that runs only when downOnArc is set. It should clear downOnArc and fromUser, set isUp, and invalidate. It must not call changePosition, because a cancel is not a deliberate release and the thumb should stay where it is. Since this case follows the release branch, that branch needs a break so it does not run into the new case.

The getter paired with setFirstProgress rounds (startAngle - 180) * (maxProgress - minProgress) / 180 and never adds minProgress back, unlike getProgress. The existing comment already says this only matches when minProgress is 0. The fix is to add minProgress. The isSingle early return stays as it is.

Tests should check two things. First, that setFirstProgress followed by the getter gives back the same value when minProgress is not zero. Second, that a down on the arc followed by a cancel leaves isUp true and does not change the progress.